The server's success code, 1001, is written out as a bare number in the `errCode` checks across the Android client, including the password-reset and verification-code handlers in ForgetPSActivity. It means nothing to a reader, and changing it would require hunting down every copy. The success check should read by meaning and be defined once for the whole app. Behaviour must stay exactly the same: the same responses count as success or failure.

Right now ForgetPSActivity parses each response into a GetCodeBean, shows its message in tvErrorTip, and compares getErrCode() with the literal 1001. In the reset-password callback, equality means success: it clears LOGIN_COOKIE and sends the user to LoginActivity. In the send-code callback, inequality means failure: it sets the button back to "resend", sets TotalTime to -1 and calls CodeBtnChange(). The same literal shows up in LoginActivity, RegisteredActivity, MessageActivity, AboutNKEnjoyActivity and DetailMessageActivity. So the cause is just repetition with no name.

I'll put a named constant, ERRCODE_SUCCESS, in a shared HttpReturnValueUtils class in the httputil package, next to HttpUrl, which already holds shared request details. Defining a private constant in each activity would name the value but still leave one copy per screen. Its value has to be exactly 1001 so no condition changes. I'll keep each == or != as it is, since the two handlers in this file test success in opposite directions. The other activities get the same import and the same swap. AboutNKEnjoyActivity also compares against 1002; I'll leave that literal for now, since only the success code is in scope. Any other files still using 1001 need a look. A test should check that the constant equals 1001, and that in each handler a 1001 response takes the success path while any other code takes the failure path.